The pay-tips dialog's confirm button saves today's date and the "don't show again" choice through preference accessors that probably don't match what the shared preferences object offers. The choice may be lost or the build may break. It should be saved where the show-check reads it.

Right now handPayTipsBtnClick stamps today's date as "yyyy_MM_dd" with setPayTipsShownDate and stores cbNoTips.isChecked() with setPayTipsNoLongerShow, then dismisses the dialog. Many callers across the app are being aligned to the accessor names the preferences object really has, such as getToken and getCustomMapConfigPath. These two setters probably belong to that same mismatch. If they don't exist, the file won't compile. If they exist but write other keys, the once-per-day and never-again checks would read stale values.

I'll switch to setEDialogTime and setEAmymoreShowDialog. Their names are unclear, but they are probably the pair the dialog's show logic reads. I still need to confirm that, rather than add new accessors. The date format, the checkbox value and the dismiss-and-clear logic stay as they are. A test should click the button and then check two things: the stored date equals today in "yyyy_MM_dd", and the stored flag matches the checkbox for both checked and unchecked.